MoreActivity no longer lines up with the current BaseComponentActivity contract. It reads the page type through an old property, doesn't mark its login callback as an override, and leaves voice search at the default. The More screen should compile against the base class and keep voice search off, like other search-less screens.

MoreActivity extends BaseComponentActivity. Its getPendingMessage builds the o_2 pending message from a pageType property, and onUserLogIn is declared as a plain function. The base class now exposes the page type through a getPageType() function, and it declares onUserLogIn as an overridable hook. So the property reference probably no longer resolves, and the plain onUserLogIn clashes with the inherited member, or it silently fails to receive the base class's login callback. The sibling activities (ResolverActivity, CartActivity) are being moved to the same function-based members, so I'm following that shape rather than keeping a local property.

The More screen has no search bar (hasSearchBar returns false), so I'm also returning false from isVoiceSearchEnabled, the same as Cart and Resolver do. A test should check three things. The pending message carries the value of getPageType(). A login event reaches viewModel.onLogoutResult(true) through the base class's hook. Voice search stays disabled on the More screen.